Several fragments bind views and handle clicks through bare integer resource ids instead of named `R.id` references. In the earning overview screen, this covers the data-flow charge field, the two hint icons, the chart and statistics entries and "view subordinates". Nobody can tell which view a number means. Any change to the resources can shift the numbers, so a tap could open the wrong screen or nothing, and a binding could fail. I want every such reference to use its named id, with the same behaviour as today.

In EarningParentFragment, the `dataFlowCharge` field is bound with a raw integer in `@BindView`. The `@OnClick` list mixes named ids such as `R.id.today` with seven bare integers. The `onClick` switch also branches on those same integers to pick the target. They open BusinessAnalysisChartActivity, BusinessAnalysisToolsActivity, DataStatisticsActivity, DataStatisticsToolsActivity or DataStatisticsDirectlyActivity, always passing `machineType`. Two of them call `showExplainDialog(2)` or `showExplainDialog(3)`. The numbers are fixed in the source, but the ids they stand for are assigned when resources are generated. Adding or removing a resource can renumber everything. The code would still compile but would point at the wrong view or at none, and the reader cannot tell which view is meant. RecordFragment, MineFragment and EarningsFragment2 have the same problem in their bindings, click lists, a default `selectedTabId` and drawable arguments, so I am treating them together.

The fix is to replace each literal with the matching named reference. That means `R.id.dataFlowCharge` for the binding. For the clicks it means `R.id.hint`, `R.id.hintTools`, `R.id.dataStatistics`, `R.id.dataStatisticsTools`, `R.id.businessAnalysisChart`, `R.id.businessAnalysisChartTools` and `R.id.viewSubordinates`. I considered dropping the switch in favour of separate `@OnClick` methods per view. That would change the structure and the control flow for no gain, while a one-to-one swap keeps every branch and its comment as it is. Using `R.id` constants as case labels needs them to be compile-time constants. That is probably true here, since this looks like the app module, but the build will confirm it.

The risk is getting the mapping wrong. Each number has to map to exactly the name it means now. Each case label must match its entry in the `@OnClick` list, or a view will be registered but fall through the switch. In particular, `hint` has to keep dialog 2 and `hintTools` dialog 3. Chart and statistics must keep their plain or Tools variants. Two cases resolving to the same constant would fail to compile, which is a useful check. The order inside the `@OnClick` array does not matter. The other files need the same care. For example, `selectedTabId` in RecordFragment has to stay equal to `R.id.yesterday`, because the tab-select logic relies on it matching the initial tab.

A test should open the earning screen and check that `dataFlowCharge` is bound. It should then tap each of the seven views and assert the expected activity starts with the current `machineType` extra, or that the right explain dialog appears. The day tabs should still select as before.